In-app nudges whose payload lists supported orientations in upper case, such as "PORTRAIT", are never treated as supported, so they don't show on screen. The orientation check should accept the upper-case values the payload actually sends, so those nudges appear in the matching orientation.

Today isOrientationSupported maps Configuration.ORIENTATION_PORTRAIT to a lookup of "portrait" in supportedOrientations, and ORIENTATION_LANDSCAPE to "landscape". Any other orientation gives false. The campaign payloads carry "orientations":["PORTRAIT"], in upper case, the same style as the position values parsed with InAppPosition.valueOf. So the set membership test fails for every real payload, and the nudge is judged unsupported. I'll switch both literals to "PORTRAIT" and "LANDSCAPE" and update the KDoc to match. I could lowercase the set or compare without regard to case instead, but matching the exact wire values keeps this consistent with the other enum-like fields. Whether any caller normalises case first still needs a look.

The same effort also fixes two things elsewhere. Close buttons get a default dismiss action. HTML non-intrusive campaigns are now routed to NudgeCampaignPayload. A test should show that a portrait-only payload passes in portrait and fails in landscape, and that an undefined orientation still returns false.